UpdateProductUOMPriceGroupMutation sends an empty input. The Variables accessor returns null, and the marshaller writes a null "input" no matter what the caller passed, so the update never reaches the server with any data. The caller's input has to be both returned and serialized.

Right now the Variables constructor only puts the input into valueMap and never assigns the input field. input() returns a hard-coded null, and the marshaller calls writeObject("input", null). So any code that reads the variables through the accessor or the marshaller sees nothing. Only valueMap still holds the value. This looks like the serialization path the request uses, so the mutation probably goes out with no input at all.

The fix is to assign this.input in the constructor, return it from input(), and have the marshaller write input.marshaller() when input is non-null and null otherwise. That null guard keeps a null input from throwing. The field declaration probably already exists, but I still need to check it. A test should build Variables with a real UpdateProductUOMPriceGroupInput and assert that input() returns it and that the marshaller writes the nested object. A second test should pass null and check that marshalling writes null without failing.